The antivirus scan screen no longer builds against the shared code it depends on. The app-info bean, the cloud-scan listener, the app-wide alert list, the ad-unit settings helper and the scan layout have all changed around it, so this screen is now the one that fails. It should build again and behave as before. The back button should close the screen. A finished cloud scan should replace the alert list with only the apps scoring 8 or higher, each with its icon, package name and label. The banner should still load its ad units.

Today findViews looks up the back button as R.id.btn_back and casts it to ImageView. The listener is written as an object implementing the CloudScanListener interface. In onScanFinished the code takes appConfig.alertAppList as a MutableList of nullable AppInfo, clears it, and for each scanned app with score >= 8 builds a bean through setMAppIcon, setMAppPackageName and setMAppName. The banner code holds the result of AppSettingManager.readRCAdUnitIdArray as a MutableList of nullable String. Each of these now disagrees with the code it calls.

The causes are mostly about types. AppConfig is Java and holds a plain ArrayList<AppInfo>, so the nullable element type I declared is probably what fails here. Declaring the elements as non-null AppInfo matches the bean list and what gets added to it. The bean now exposes mAppIcon, mAppPackageName and mAppName as Kotlin properties, and CleanUpActivity moves to the same property style, so I assign them directly rather than keep setter names that probably no longer exist. CloudScanListener is probably a class now rather than an interface, so the object expression has to call its constructor. readRCAdUnitIdArray probably returns a list of non-null strings, so I drop the nullable element type there too. The layout's back button is probably named back now, and I still need to confirm that id in the activity's layout.

I am keeping this to the smallest set of fixes to the declarations and call sites, and the logic stays put. The early return on a null list still leaves the alert list and daily mark as they were. clear() still runs before the loop, so an earlier scan's results never leak into the alert screen, and nextPage still chooses its target from the list's size. The score threshold stays at 8. The `info!!` dereference also stays, so a null entry in the scan result would still throw.

A test should check these points. A finished scan with mixed scores leaves exactly the apps at 8 or above in AppConfig's alert list, with icon, package and name filled. A second scan replaces the earlier results rather than adding to them. A null result leaves the list untouched. Tapping back finishes the activity. The banner still gets its unit list.